Several view models still expose their LiveData through Java-style getter methods such as getSelectedTypeIds(), getCanEdit(), isSearching() and getShowSuggest(). Each of these only returns a private field. Other view models in the app already expose LiveData as Kotlin properties. The mix makes the view model interfaces inconsistent and adds boilerplate. Callers also have to remember which style each screen uses. The service type view model, and its siblings, should expose the same observable state as plain properties. The values and behaviour observers see must stay exactly as they are today.

The service type view model keeps a set of private MutableLiveData and MediatorLiveData fields: selectedServiceTypeIDSize, selectedTypeIds, enableUnselectAll, enableSelectAll, canEdit, keyboardShown, isSearching and showSuggest. Next to them sits a block of one-line overrides that return those fields. The getters add no logic. Each one hands back the same object typed as the mutable class. The one oddity is isSearching(). It is a function with the same name as its backing field, and toggleSelectAndUnselectAll calls it as isSearching().value!!.

The simplest fix is to make each field an override val and delete the getter block. The interface then has to declare these as val properties of matching or wider types. I am widening visibility from private to the interface's level. The getters already returned the mutable type, though, so callers gain no new write access. I am not splitting these into a private mutable field plus a public read-only LiveData property. That pattern does show up elsewhere, for example in the loading property of the request details view model. Here it would change the exposed type, and any caller that posts through these references would break. Keeping the types as they are keeps the refactor behaviour-neutral. The group view model already uses properties for its own isSearching, so this brings the two screens in line.

Once the function is gone, the call inside toggleSelectAndUnselectAll has to read the property, isSearching.value!!. The non-null assertion stays as it is, so an unset value still throws as it does today. Every fragment, layout data binding and test that calls getSelectedTypeIds(), getCanEdit(), isSearching() and the other getters needs updating. Data binding expressions probably resolve either form. Direct Kotlin calls on isSearching() will not compile and must move to property access. The other view models I am converting, request details and More, need the same sweep of their callers.

Tests should check that observers on selectedTypeIds, enableSelectAll, enableUnselectAll and showSuggest get the same values as before for the same inputs. They should also pin down toggleSelectAndUnselectAll while searching. With the selected count equal to the search result count, only unselect-all should be enabled.